The funds screen is being moved onto a view model, and the funds repository cannot yet back it. The screen must list replenishment templates, each with its per-fund portions and a title naming those funds. It must also delete a template, remove a fund and bring it back from an undo button, store a new fund order, and change a fund's separator type. Separately, the repository's existing observable queries do their database work on whatever dispatcher collects them, so a view model collecting from its own scope would query on the main thread. Collection should be safe from any scope.

Right now the repository's observable streams do their database work on the collector's thread. `observeFunds` maps each emitted list and calls `funds.getMembersOfFund` for every fund inside that map. The operations stream does the same with `transactions.getTransactionById` when an operation has no transaction attached. Neither stream sets a dispatcher. The suspend functions such as `deleteOperation` already wrap their work in `withContext(Dispatchers.IO)`, but a flow collected with `launchIn(viewModelScope)` runs its `map` on the main dispatcher. Adding `flowOn(Dispatchers.IO)` at the end of both streams moves that upstream work off the main thread, and collectors still get their values on their own context. I put this in the repository rather than in each view model so that every caller gets it. Making every DAO call suspend would be more churn than this needs.

For templates I add an `observeTemplates` stream. It is built on `funds.observeTemplates()`. For each template it reads the portions through `funds.getFundCursor(template.id)`, wrapping each row in `ReplenishmentTemplateFund`. The cursor is read inside `use`, so it is closed even if reading fails. The portions go into `FundReplenishmentTemplateDetailed`, keyed by `fundId` through `associateBy`, and the title is the portions' titles joined. A template with no portions gets an empty title, which seems acceptable. If two portions ever shared a `fundId`, the map would keep only the last one, but the template's funds are probably unique per fund. A relation query in the DAO could replace the manual cursor loop. I keep the cursor because `getFundCursor` already exists. This stream also gets `flowOn(Dispatchers.IO)`.

Removing a fund with undo is the delicate part. As far as I understand the schema, deleting a fund takes its members, operations and template portions with it, probably through cascading foreign keys; I should confirm that before relying on it. So `removeFund` must first capture all of that into a `RemovedFundHolder`: the detailed fund, `getFundMembersByFundId`, `getOperationsByFundId` and `getTemplateFundsByFundId`. Only then does it call `deleteFund`. `restoreFund` inserts in dependency order, the fund first and then its members, operations and template portions, so that the child rows have a parent when they go back. The holder goes into the screen's state until the undo button is pressed or the screen leaves.

`reorder` writes each fund's position as its index in the given list. It only calls `updateFund` when `orderIndex` actually differs, so a drag that moves one row does not rewrite every fund. `deleteTemplate` and `updateSeparatorType` are thin `withContext(Dispatchers.IO)` wrappers over DAO calls. They may need to be added to the DAO, and `getTemplateFundsByFundId`, `getOperationsByFundId`, `insertOperations` and `insertFundMembers` need checking there too.

Beyond this file, the new `FundsViewModel` and `FundsState` consume these calls, and the fragment and adapter render them. The fragment should no longer query the database directly. The view model's `reload` cancels the previous collection jobs before starting new ones, so repeated reloads do not stack up collectors.

For tests, there is a Robolectric screen test that saves two funds with order indices 1 and 0 and expects the list to show "Holiday" before "Car". That pins ordering and the flow reaching the adapter. I would also like a repository-level test for the undo round trip. After `removeFund` and then `restoreFund`, the fund's members, operations and template portions should all be present again. Another useful check is a template's title and its portions map after saving a template with two funds.